The simulator beacon scanner misbehaves when it is driven from several threads. Region sets can be read by the polling task while callers add or remove regions, which risks errors or missed updates. Two concurrent start calls can each create a polling schedule, so fetching may run twice. Also, after a region's monitoring is stopped and then started again, no new enter event arrives, because the scanner still treats the region as already detected. The scanner should tolerate concurrent use, run a single poll, and report enter again when a region is re-monitored.

Today the scanner keeps monitoredBeacons, rangedBeacons and detectedBeacons in plain HashSets. Callers mutate them from whatever thread calls start or stop, while the scheduled task created through Schedulers.schedule runs every 450 ms and probably iterates them inside scheduleFetch. A HashSet gives no guarantee under that mix, so an iteration can throw a concurrent modification error or see a stale view. The lazy scheduler creation in both start paths checks scheduler == null, enters synchronized(this), and then assigns unconditionally. Two threads can both pass the outer check, take the lock one after the other, and each build a schedule, leaving one orphaned timer that keeps polling.

For the sets I prefer CopyOnWriteArraySet over wrapping every access in a lock. Region sets are small and change rarely compared with how often the poll reads them, so copy-on-write suits the access pattern, and iteration never throws while callers add or remove. Making the fields concurrent also keeps the existing contains/add/remove call sites unchanged. For the scheduler I keep the shape already there and repeat the null check inside the synchronized block, which makes it proper double-checked creation. Whether scheduler needs to be volatile for that to be fully correct, and whether stopSchedulerIfIdle clears it under the same lock, still needs a look.

The re-enter problem comes from stopMonitoring removing the region from monitoredBeacons only. detectedBeacons keeps it, so when monitoring resumes and the simulator still reports the beacon, the scanner considers it already inside and sends no enter. Removing it from detectedBeacons on stop makes the next sighting a fresh enter. Whether stopping ranging should also touch detectedBeacons is a separate question I leave alone.

The ranged-beacon stabilizer shares the same threading pattern, since ranged readings arrive on the poll thread while stabledBeacons is read elsewhere, so its collection needs its access guarded too. Tests should check that stop-then-start monitoring of a visible region produces a second enter event, that concurrent start calls leave one scheduler, and that adding and removing regions while a poll is running raises no exception.